The theme store keeps its list of installed themes as objects of a model class named `WallpaperInfo`, and its doc comment calls it "data for a wallpaper listing". Every theme-related class, including the list adapter and the task that applies a theme, has to cast list items to a wallpaper type even though they are themes. This misleads anyone reading or extending the theme store. The model should be named and documented as a theme entry in the installed-themes list, with all users updated and no change in behaviour.

Right now the theme list adapter's `getItem`, `getView`, cleanup loop and `loadPreview` all cast entries of `themes` to `WallpaperInfo`. `ApplyThemeTask` does the same for the selected theme and for the previously applied one. The class itself is a plain holder: `count`, `checked`, `thumbUrl`, `path`, `order` and a few other fields, with a constructor that sets `checked` to false and `count` to zero. Nothing about it is specific to wallpapers. The name is the whole problem.

I plan to rename the class to `ThemeEntry` in the same package and reword its doc comment to say it is a theme in the store's list of installed themes. The "starts unchecked with a count of zero" wording stays because the constructor does not change. I considered keeping `WallpaperInfo` and only fixing the comment. But the type name appears at every cast site, so the misleading name would keep spreading. A pure rename is mechanical and carries no behavioural risk. Local variables such as `localWallpaperInfo` in the adapter can keep their names for now, so the change stays a type rename. Renaming them would be a reasonable follow-up.

Every import and cast of the old name has to move: the adapter, `ApplyThemeTask`, and probably other theme-store classes that fill `themes` or create entries. I will search the project for `WallpaperInfo` to find them. I also need to check whether some genuinely wallpaper-related code uses this class. If it does, it should probably get its own type rather than share one that is now named for themes. Existing behaviour is the thing to protect in tests. Building the theme list, caching previews by theme name, and toggling `checked` when a theme is applied should all work exactly as before. A successful build with no remaining references to the old name confirms the rename is complete.